A member gifting an audiobook from the listening-VIP list taps 微信好友. The share parameters for WeChat get set up, but a successful share never actually gives the book: the server keeps no gift for that member and lesson. A successful WeChat share should send the member's gift so the server records it against the book.

Today the journey test for the VIP list (全部听书) taps 赠送 and then 微信好友. It checks only that the stored wx_share_param carries the book's id as its product id. Nothing reaches the server after the share succeeds, so the gift is never recorded. The fix probably belongs where the WeChat share success is handled. When the share parameters describe a book gift, that handler should call the gift-sending endpoint with the book's id for the logged-in member. I need to check how the success callback learns the product id, most likely from the same WXshareParamsEvent held in PrefUtils. Only shares that are gifts should trigger it, not ordinary shares. The fake server route then has to accept that request and store it in a book_gifts collection.

The test should pin down the server-side effect, not just the local share parameters. After tapping 微信好友, it waits until the store holds a book_gifts record for uid 2, the seed's year member. It then asserts that the record's lessonId equals the book. I'm waiting rather than asserting straight away because the request is asynchronous. The test's javadoc should also say that sharing to WeChat gives the book.